The main screen's pager and navigation drawer call support-library members by unclear short names: ViewPager.f, single-letter callbacks, and drawerLayout.f/e. These don't match the public support-library API. The screen needs to compile and behave correctly against the real library so it can be tested.

In ContainActivity, the page-change listener is built as an anonymous ViewPager.f, with overrides named a(int), a(int, float, int) and b(int). The b callback logs the page and branches on arg0, and at position 0 it shows an interstitial through AdManager. onBackPressed checks drawerLayout.f(Gravity.START) and then calls drawerLayout.e(Gravity.START). None of these names exist on the public support-library ViewPager or DrawerLayout. That probably means the code won't build or run under a real test harness such as Robolectric.

I'll map each one to the public API: ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and isDrawerOpen and closeDrawer on the drawer. The bodies stay unchanged, and I'll update the comment to name onPageSelected. The arity makes the two a overloads easy to tell apart. onBackPressed still never calls super when the drawer is closed, and that stays as it is. Other files using the same short names probably need the same renaming, which still needs a look. A test should check that selecting page 0 triggers the interstitial path and that back closes an open START drawer.